The generated binding classes wrap every result of `ViewDataBinding.inflateInternal` in an explicit cast to their own type. The cast is redundant and clutters the code and its warnings. The deprecated `inflate` overloads should return the binding as they do now, without the redundant casts.

In `VideoMakerAssetItemBinding`, two deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with `R.layout.video_maker_asset_item` and cast the result to `VideoMakerAssetItemBinding`. The first takes a root and an attach flag; the second passes a null root and false. `inflateInternal` is probably declared generic, so its return type is inferred from the method's return target. That would make the explicit cast redundant, and the IDE likely flags it. I still need to confirm that signature before relying on it. Suppressing the warning would keep the noise in the source, so dropping the casts is the cleaner fix.

Behaviour should not change. Under erasure the cast is still inserted at the return, so a layout that produced the wrong binding type would still fail with a ClassCastException, just as it does now. The same pattern is repeated in many other binding classes, such as `SwipeLockButtonBinding`, `PickerLayoutBinding` and `RearSelfieGuideBinding`, and they should all get the same treatment. The existing comments about the null parent stay as they are. A test should inflate through both deprecated overloads and check that the result is the expected binding type with its root view present. The build should also compile cleanly without the casts.